When an async callback that native code is waiting on throws an exception outside its declared error type, the failure is lost. The waiting native future never completes and the caller hangs. Any such exception should still be reported back as an error, carrying the exception's text, so the native side completes and can surface what went wrong. This should be covered by a test.

Today uniffiTraitInterfaceCallAsyncWithError runs makeCall inside a launched coroutine. If the thrown exception is of the reified type E, it is lowered with lowerError and passed to handleError. Anything else is rethrown with `throw e`. That exception then escapes the coroutine, and neither handleError nor handleSuccess runs. The native side is left waiting on a future that never resolves. I don't want to widen E or demand that every callback catch everything. A simpler fix is to lower the unexpected exception myself as a string, using FfiConverterString.INSTANCE.lower(e.toString()), and hand that buffer to handleError. The existing `return@launch` still stops handleSuccess from running after an error. toString includes the class name, which keeps the report useful even when the message is null. I'll update the comment above the function to describe the new behaviour. How the Rust side reads a string buffer on this error path still needs a look.

For the test, I'll call the helper directly with E set to IllegalArgumentException. makeCall will throw via error("store locked"), which raises IllegalStateException and so falls outside E. handleError will lift the RustBuffer back into a string and push it onto an ArrayBlockingQueue. Because the call runs on a coroutine, I'll poll with a timeout. The test should pin the exact text "java.lang.IllegalStateException: store locked".